The league hub test only checks the first tab's title, and it compares against the hard-coded English text "My Leagues". A rewording or translation would break it. The joined and admin tab titles are not checked at all. It also requires the league share code to be exactly six characters, which the app may not promise. The test should check all three tab titles against the app's own strings. It should accept any non-empty code while still confirming that the code shows up in the shared text.

In hubShowsMyJoinedAndAdminLeagues, the test opens LeaguesActivity, takes the ViewPager and checks that there are three pages. Only the MY page title is compared, and against a literal English string. The JOINED and ADMIN constants exist but are never used for titles. I'll read the titles from the activity's resources instead. That means R.string.my_league, R.string.joined_leagues and R.string.title_tab_admin_league, checked against the MY, JOINED and ADMIN positions. The test then follows the labels the adapter should be using, and all three tabs are covered. Which tab a caller opens first is a different concern. ProfileTest now checks getCurrentItem after following the profile link, so I'll point to it in the Javadoc and not repeat that check here. The Javadoc also names LeaguesTabFragment in LeaguesActivity as the hub's tabs.

In the share dialog test, assertEquals(6, code.length()) fixes a code length that the test data or server may not guarantee. What matters is that the dialog shows some code and that the same code appears in the shared text along with the league name and the "/league/leagueId=" link. The existing contains check already covers that. So I'll relax the length check to assertFalse(code.isEmpty()), which still guards against an empty field passing trivially. The file may need assertFalse imported. I still need to check whether it is already imported.